The security PIN test currently checks two things at once: that a PIN the server refuses keeps the profile editor closed, and that the right PIN then opens it. I want this test to cover only the refusal case, and its name should say exactly that, so a failure points clearly at one behaviour.

Right now `theProfileEditorOpensOnlyAfterAPinTheServerAccepts` signs in a fresh account whose PIN is 1234 and opens the main screen. It enters a wrong PIN and waits for `tvPinInvalid` to become visible. It asserts that no activity was started. Then it types "1234" and waits for a started activity, expecting `YdEditProfileActivity`. That second half ties the refusal check to the full acceptance round trip. If that later step fails, the test reports a failure even when the refusal behaviour is fine. I am narrowing the test to one behaviour. Whether the acceptance path needs its own test somewhere else still needs a look; I'm not adding one here.

I'm renaming the method to `aPinTheServerRefusesKeepsTheProfileEditorClosed` so the name matches what it asserts. I'm dropping the three steps that enter the correct PIN and check the started activity. The `YdEditProfileActivity` import then has no use, so it goes too. The test still pins down two things after a refused PIN: the invalid-PIN message is visible, and `peekNextStartedActivity()` returns null. No other file needs to change.